The shared runnable behind the periodic refreshes and settle callbacks has a meaningless name, `k_2`. That makes FenneRoActivity's five-minute auto-refresh and every other caller hard to read. Give the class a descriptive name and update all users, with no change in behaviour.

FenneRoActivity keeps a single `refreshTask` built as `new k_2(12, this)`. According to its comment, it is cancelled in onPause and posted again in onResume every 300000 ms. The class name says nothing about what the runnable is for. Its javadoc describes mode-specific jobs, such as reposting itself one interval later for news and Home syncing stale circuits. So renaming the type to `TimedRefresh` makes the intent clear, and since users reference it by name, that name is part of the task. I'm only renaming. The mode ints 12, 14, 15 and 16 and the owner argument stay exactly as they are.

Splitting the runnable into per-mode classes would be cleaner. It would also touch behaviour and go beyond a naming fix. Every caller has to move together: the class file itself, SheetSettleHelper, the Kotlin HomeActivity, CubadebateActivity and this activity. A clean build is the real check. After the rename, nothing should still import `androidx.activity.k_2`. A quick test should confirm that the refresh still fires and cancels across pause and resume.